The Robolectric test for the empty transport-jobs screen claims that tapping the start-location row asks for fine-location permission. It would still pass if an earlier permission request in the test left ACCESS_FINE_LOCATION as the last request and the tap asked for nothing. The test should prove that the tap itself triggers a new request.

Right now the test taps cl_start_location and then reads shadowOf(main).lastRequestedPermission, checking that its requestedPermissions contain ACCESS_FINE_LOCATION. That value is the activity's most recent permission request, whatever caused it. If anything earlier in the test, such as activity startup, already asked for fine location, the assertion holds even when the tap does nothing. So the check cannot tell "the tap requested permission" apart from "some request happened at some point".

I'll capture lastRequestedPermission before the tap. Afterwards I'll assert that the new value is a different object by reference (!==) and that it contains ACCESS_FINE_LOCATION. Checking identity is simpler than comparing request codes or permission arrays, and it holds even when the earlier request asked for the same permission. Because the non-null assertion goes away, a missing request now fails through the identity check instead. No other code needs to change.